When a signed-in user who owns a character switches her profile to Creator mode and opens the Dashboard tab, the characters card shows the wrong number. The header on the same page already reports her one character. The dashboard should report the same character count as the header, so creators see consistent stats. The profile tab test should pin this down.

The creator dashboard builds its stats from three sources. Followers come from the profile's follower count, and stories come from the profile's story count or else from the size of the loaded story collection. Characters, though, always come from the UI state's getProfileCharacterCount. For a signed-in user that state value probably isn't filled in the way the profile's own count is, so the card disagrees with the header, which the existing test already checks reads "1". The fix is to read characters the same way the other two stats are read: take the profile's getCharacterCount when it isn't null and fall back to the state's count otherwise. Another dashboard composable apparently reads it that way too, so I'll align with that rather than patch the state.

In the profile tab test, after the Likes tab check, I'll switch to creator mode and open the dashboard. Then I'll locate the followers label and confirm the characters label sits two texts after it. The value between them is the characters count. I'll await until it equals "1" and then assert that. Relying on label order is brittle, but it needs no new test tags.